The customer edit/add screen misbehaves when things go wrong. If loading an existing customer fails, a retry prompt appears but the screen closes anyway, and pressing retry tries to save a customer instead of reloading the data. Retrying a failed save always resends it as if reporting was requested, whatever the user chose. A response that cannot be parsed gives no usable error. Cancelling requests on the way out targets another screen's requests instead of this one's. Finally, after the "at most 4 intended areas" or "at most 3 house types" warning, the saved selection keeps the rejected extra item.

When the customer detail request fails, the code shows a retry dialog. Its refreshUI calls addCustomer(true) and reshows mDialogFragment, and its cancle does nothing. A finish() sits after that branch and runs no matter what, so the activity closes while the dialog is still up. Retry does the wrong job too: it saves instead of loading. I want refreshUI to call getData() again, and I want finish() moved into cancle, so the screen only closes when the user gives up. The save path has the same pattern. Its refreshUI hardcodes addCustomer(true) and reshows the progress dialog by hand. I want it to call addCustomer(isNeedReport_f) so the retry keeps the report flag the user picked. isNeedReport_f looks like a final copy of the method's parameter. I'm leaving the dialog showing to addCustomer, which probably shows mDialogFragment and sets its key listener itself at the start, but I need to confirm that before I drop the manual show.

In both request handlers, a Gson parse exception is caught and only logged. That leaves resp without a value that carries the error, so the code after it has nothing useful to branch on and may hit a null. I want to build an empty Response<CustomerDetailInfo> or ListResponse<String> and call setError(e) on it. Then the existing error handling takes over, which is simpler than adding a separate null path. I should check how setError and the code that reads it handle an exception-based error.

The cancel filters passed to the request queue match tags containing "ListCustomer". This screen tags its own requests with TAG, so as written it cancels another screen's calls and leaves its own running. I'm switching both filters to match TAG. That keeps the existing filter approach instead of building a different way to cancel.

For the selection lists, the click handler clears module or houseType, rebuilds it from the selected items, and then checks the count split on "/": more than 4 for areas, more than 3 for house types. On overflow it flips the clicked item back and shows a toast, but the rebuilt string still contains the rejected entry. I'll save the old value before rebuilding and put it back in the overflow branch. That way the string and the checkbox state stay in step, and I don't have to rebuild the string a second time.

A test should check these cases. A failed detail load keeps the activity open until cancel is pressed, and retry triggers a new load rather than a save. A failed save retried with reporting off stays off. Malformed JSON ends up in the normal error path. Picking one area too many leaves module the same as it was before the click, and the same holds for houseType.